The query model makes every resolved attribute carry a full path (an origin plus a list of associations), even though after long-path expansion no path survives and most attributes just belong to one table. This makes the join-expansion code awkward and easy to get wrong. Resolved attributes and associations should point straight at the table they live on. Paths should record each step with its target entity. The long-path join resolver needs to work on that model, along with the renamed query base type, alias generator factory, association column flag and predicate-typed join conditions. Its join output must not change.

Today LongPathInJoinResolver walks every From, splits any join whose relation carries a multi-association ResolvedPath into one join per association, and clears paths as it goes. Because ResolvedAttribute wraps a ResolvedPath, the code has to supply a ResolvedPath every time it makes an attribute. That happens in the join-condition attribute for a ResolvedTable, in the attribute chained off a previous ResolvedAttribute, and in the one created for a new target table. Clearing an attribute also means copying its path with the origin's path emptied and path set to Nil. All of that ceremony only produces paths of length zero.

The model is changing. ResolvedAttribute and ResolvedAssociation now hold a resolvedTable, and a long path lives on a separate long-path attribute built by AssociationResolver. ResolvedPath is now a list of Step values, each pairing an association with its target entity. The plan base type is Query, not QueryExpr, and the alias factory is AliasGenerator.default. AssociationColumn's boolean is called parent. Join conditions are typed as Predicate. This resolver has to follow all of that so the whole pipeline compiles and behaves as before.

So I am adapting the file to the model, not restructuring it. Clearing an attribute becomes copying it with clearPath applied to its resolvedTable. The existing comment about emptying both the attribute's path and its origin's path now reads oddly and is worth rewording. Every place that wrapped a table in ResolvedPath(...) for an attribute now passes the table directly. A chained attribute reuses prevRA.resolvedTable instead of the previous path. The AssociationColumn constructions switch to parent = true for the join side and parent = false for the side the walk continues from, keeping their existing meaning. JoinWithLongPath's extractor returns Option[Predicate] for the condition. I could rewrite the step-walking fold to consume Step values directly. But its logic is keyed on ModelAssociationType (parent, child, name, simple-or-not). The least disruptive route is for TablePath to map the steps down to their associations and leave the fold alone.

That mapping is where I am most cautious. It drops each step's child entity. If a step's child ever differs from association.child, the expansion may build a target table for the wrong entity. AssociationQueryGenerator lets a schema's entity override the declared child, so this case can occur. It probably doesn't reach this resolver today, but it needs a look. Another open question is whether this step meets the long-path attributes AssociationResolver now produces. Only ResolvedAttribute and AssociationColumn are cleared here, so if long-path attributes can appear inside a From's joins, they also need handling here or earlier.

Other things must move together. The Transformer signature has to accept Query. AssociationTableJoiner and AssociationQueryGenerator are being updated the same way. Any remaining callers of AliasGenerator.default_, QueryExpr, the old AssociationColumn(association = ...) form, or ResolvedAttribute(..., ResolvedPath(...)) elsewhere in the project need the same edits. The pattern ResolvedPath(origin, steps) assumes the case class still has two fields in that order, which I should confirm.

Tests should pin down the expanded output for a join over a long path that mixes simple and table-backed associations. Each produced join should get a fresh alias from the "a" generator. Attributes in join conditions should reference the newly created target tables and carry no path. Association-table joins should pair a parent = true column with the previous condition attribute, and the walk should continue from the parent = false column. Joins without a resolved path should pass through unchanged. Every attribute remaining after the step should have a table whose resolvedPath is empty.